When a group chat room's notice list contains an empty entry, the scrolling notice banner at the top of the group chat gets stuck on it. It never moves on to the notices after it, so real announcements are never shown. Empty notices should simply be skipped, and the banner should go on to scroll the next non-empty notice as usual.

In MarqueeView's loop, the current message is taken with msgLists.get(size). If TextUtils.isEmpty says that entry is empty, the loop hits continue without advancing size. The next pass reads the same empty entry again, so the loop probably spins on it forever. margueeString is never set from the later notice, and nothing scrolls. The smallest correct fix is to increment size before that continue, so an empty entry is passed over just as a shown one would be. I'd rather do that than filter empties out of msgLists when notices are set. Filtering would touch every caller that feeds the list. The skip in the loop covers any source. I still need to check how size wraps or is bounded near that check, so that an empty last entry, or a list that is all empties, does not read past the end or spin in a new way.

The test logs in and fetches the real app/ChatRoom/in response. It replaces "notice" with a list of an empty string followed by "公告" and answers with that. Then it opens the group chat and waits until mqv_notice's currentX goes below zero, which shows the second notice has been taken up and is moving left. stopScroll runs in a finally block so the view's thread doesn't outlive the test.